In MappingRegistry, the cactus/dragon egg pairing still uses the old Registry field names blockCactus and blockDragonEgg. Registry is being renamed across the project, so this call should use the current names. Otherwise it no longer compiles against Registry, and the same two blocks should stay merged.

Right now the merge list in MappingRegistry calls mergeBlockPair(stats, Registry.blockCactus, Registry.blockDragonEgg). The Registry fields are being renamed throughout the codebase. Item already registers the cactus through Registry.cactus, and the dragon egg field is probably now dragon_egg. That leaves this line pointing at identifiers that may not exist anymore. The fix is to reference the new names in the same mergeBlockPair call, with the argument order and the stats parameter unchanged. I don't want to reorder the pair or move it somewhere else in the list.

The nearby calls still use the blockX style, such as blockVine, blockEnderChest and blockIronTrapdoor. So only these two fields appear to be renamed, and the rest of the file should be left alone. Before I change anything I'll confirm that Registry.dragon_egg really exists and refers to the dragon egg block. A test should check that after merging, the cactus and dragon egg stats are still combined as one pair, the same as before the rename.